The local test backend used by the network tests can serve a stored survey, but it does not handle voting. When a signed-in user votes, the vote is not kept: the survey's counts do not change and the user's own votes do not come back. So the survey voting flow cannot be exercised end to end through the real network stack the way tickets and profiles already are. Voting as a signed-in fan should be recorded, reflected in the choice's count on the next fetch, and returned in that user's list of votes.

Today the network tests create real API interfaces from the shared `retrofit` instance and point them at a local `backend` that serves canned JSON keyed by path. `signedInUsersCallsCarryTheirToken` covers the authenticated path. It calls the sign-in page's authorize endpoint with `followRedirects(false)`, reads the tokens from the `Location` header's query parameters, and hands them to a `TokenServiceImpl` backed by a `DefaultSfTokenStore` over `MapSettings`. After that it calls `TicketApi` and `ProfileApi`. Surveys have no coverage at this level. As far as I can tell, the backend only answers reads from what a test `put`s, so a vote POST has nowhere to go.

The need is for the backend to behave like a small stateful service for surveys. A vote on a choice should raise that choice's `votes_count` in the stored survey document. It should also be remembered against the signed-in user, so the my-votes endpoint can return it. I expect the work to sit mostly in the fake backend: it needs to parse the stored survey JSON, change the matching choice, and write the document back. It also needs a per-user record of votes. Which user a vote belongs to should probably come from the bearer token the app attaches, because that is what a real server does. Exactly how the backend identifies the user still needs a look.

In the test, voting needs a signed-in user, so the token dance in the existing test should become a shared helper rather than be copied. I'll move it into a private `signIn()` that returns the redirect `HttpUrl`. The existing test still needs the tokens afterwards, and the new test can ignore the return value. Both tests then sign in the same way the login screen does. I considered signing in by writing tokens straight into a store. I'm not doing that, because it would skip the path the app actually uses.

For the new test, I seed `apis/v1/surveys/s1` with two choices: `c1` at 3 votes and `c2` at 0. Then I sign in and call `submitVote("s1", "c2", …)`. Starting `c2` at zero makes the check exact. A refetch through `fetchSurvey` must show `choices.get(1).votesCount` equal to 1, which means the count went up by exactly one and was not reset or doubled. After that, `fetchMyVotes` must return the vote, with `choiceId` equal to `c2`. Keeping `c1` at a non-zero value leaves room to confirm that the wrong choice was not touched. The core assertions are the incremented count and the recorded vote.

There are edge cases for the backend. A vote may name a choice or survey that does not exist. The same user may vote twice. The survey JSON keeps `image_url` as null and has `expires_at` in the future, so serializing it again must not lose those fields or turn them into something the DTO rejects. I'll keep the stored document's shape intact and change only the count. I'll also check how the backend should answer a repeat vote, rather than guessing.

Finally, `submitVote`'s response body is unused here, so the test only awaits it. If the voting endpoint returns an empty body, the DTO mapping for that call needs checking, so that `await` does not fail while parsing it.